The ProgrammingStatusEntity enum lookup table pairs each status string with a hard-coded integer that only happens to match its INT_ constant. If someone renumbers a constant, forInt and the int codes quietly drift apart. The table should take its codes from the INT_ constants themselves.

Right now the inner Enum table builds entries like "ACTV" with 1 and "PEND" with 2, through "SUSP" with 6. The Javadoc just above the table says each string must match its INT_ constant, both in this class and in the outer interface. Nothing enforces that today. Because the numbers are copied by hand, a change to INT_PNDF, for example, would leave the table still saying 5. Lookups and int codes would then disagree with no compile error. The fix is to pass INT_ACTV, INT_PEND, INT_DISC, INT_PNDD, INT_PNDF and INT_SUSP directly, so the table always agrees with the constants. I prefer this to adding comments or an assertion, because it removes the duplication instead of checking it.

The values stay the same as long as the constants are 1 through 6. That is probably true, but I need to confirm those INT_ names exist in the nested class with those values. They must also be initialized before the static table, which holds for compile-time constants. The same hard-coded pattern exists in sibling entity interfaces like PurchaseLimitPeriodTypesEntity, OrderPaymentMethodEntity and RecurringAdjustmentStatusFilterEntity, so I'll apply the same edit there too. In RecurringAdjustmentStatusFilterEntity I'll also trim the comments that mention the literals. A test should check that forInt(INT_x).toString() and forString(s).intValue() round-trip for every status.